In JsComponentPool, the parameter that carries a TestingConfiguration is named testingJavaScriptBridge everywhere: in preload, getJsComponent, both createJsComponent overloads, validateParametersForComponent and JsComponent.create. The name suggests a bridge object when the value is really a testing configuration. It also clashes with the component's own accessor, testingConfiguration(). Anyone reading the pooling and matching logic has to translate the name in their head. Please give that parameter a name that matches its type and accessor, with no change in behavior. This fits the wider cleanup of misleading or misspelled names in the SDK.

Today JsComponentPool takes a TestingConfiguration in several methods, and each calls it testingJavaScriptBridge. The value goes through preload and getJsComponent into createJsComponent. From there it goes into JavaScriptMessageRouter.create and then JsComponent.create, and it is stored in the AutoValue component. validateParametersForComponent compares it with jsComponent.testingConfiguration() using Objects.equals. So one object has two names in this file, and the parameter name hints at a bridge that does not exist. That slows down anyone checking whether a pooled component matches a request.

The fix is to rename the parameter to testingConfiguration at every place it appears. That covers preload, getJsComponent, both createJsComponent overloads, validateParametersForComponent and the static JsComponent.create. The name then matches the type, the accessor on JsComponent, and presumably the argument JavaScriptMessageRouter.create expects. I am choosing a plain rename over anything larger, such as merging the two createJsComponent overloads or changing how the pool validates components. The request is about readability, and a pure rename is easy to review.

Java parameter names are not part of a method's signature at the call site. Callers of preload, getJsComponent and JsComponent.create therefore need no edits, and the compiler enforces that nothing else depends on the name. One point still needs a look: the AutoValue property order. JsComponent.create passes arguments to the AutoValue_JsComponentPool_JsComponent constructor by position. I am only renaming the local parameter, not reordering, so the generated class stays the same. I should still confirm that the abstract accessor is testingConfiguration(), because the validate method already calls that.

All behavior stays as it is. The pool still holds one instance. preload returns early when the pooled component matches, and the comment says nulls compare equal. getJsComponent still removes the pooled entry whether or not it matches, and builds a new one on a mismatch. The executor is still left out of the comparison. I have to make sure every use inside each method body is renamed together with its declaration. A missed reference in a method that has an unchanged field or variable of the old name would compile and quietly refer to the wrong thing. In this file no field has either name, so a missed reference would fail to compile, which is a useful guard.

The same cleanup also touches other classes. In CompanionAdImpl, the setter parameters named command and data become apiFramework, resourceValue and size. In NonceLoader, createAdShieldClientProvider becomes createAdShieldClient, since it returns a client, not a provider. In LatencyMeasurementTracker, the misspelled adsLoaderInex field becomes adsLoaderIndex. None of these touch JsComponentPool, and none change behavior.

Tests do not need new cases for the rename. They should keep pinning down the pool's behavior. Preloading twice with equal URI and configuration keeps one component. Null configurations on both sides count as a match. A mismatched configuration leads getJsComponent to create a fresh component and drop the pooled one. A second getJsComponent after a match creates a new component, because the pool was emptied. The existing tests should pass without edits, which confirms the change really is a rename only.